The comment-tab chip setup in TabbedCommentsFragment calls the chip through opaque single-letter methods (Y, W, a0, P). Nobody can tell from reading it what these do, and it breaks whenever the chip library's internals shift. It should use the chip's readable public API for the close icon, its image and click listener, and the subreddit icon. The chip's behaviour must stay the same.

Right now addChip builds a PlainContentChip, sets its selected state from the argument, then calls Y(true), W(R.drawable.outline_close_24) and a0(...) with the close handler. The Glide target's callback calls P(resource) when the subreddit icon arrives. From the arguments, these look like setCloseIconVisible, setCloseIconResource, setOnCloseIconClickListener and setChipIcon. I map each call to that named Chip method with the same argument. The title shortening, tag, click listener and async icon loading stay as they are. The Glide callback override is itself named d, which is also unclear. I leave it alone for now, because renaming an override without checking the superclass signature could quietly stop it from being called.

ContentChip, the parent style class, is moving to named setters in the same way: setChipBackgroundColor, setChipIconTint, setRippleColor, setChipStrokeWidth and setCheckable. The two files should agree. Any other callers of short chip methods probably need the same pass. A test should check that after addChip the chip shows the close icon, closing calls onChipCloseClicked for that post, and the loaded drawable ends up as the chip icon.